The tax return tests leave gaps. After the eID login from the "twelve" button, the user is sent back to the year's pre-calculation. If the tax portal is slow to set the session, that screen can open before the session exists. Nothing checks that it then waits instead of opening the login page a second time.

Three other paths on the tax return screen are also untested:
- the CSV export offered as the alternative for the year;
- the check cards that lead to the data to fix, such as the unconfirmed pay slips;
- the category journal that opens a booked expense.

These paths are what users rely on to finish a return, so regressions there should be caught.

The existing login test taps `twelveButton` and completes the eID login through `EidLogin.complete`. It asserts that the returned intent targets `TaxReturnActivity` and carries `EXTRA_FISCAL_YEAR` and `EXTRA_PRECALCULATE`. It then waits in the repository for a tax return with a pre-calculation timestamp and closes the screens. It never starts the screen the login routes to. It also answers the session request as fast as the loopback portal allows. So the case that matters is not exercised: the routed screen comes up before the portal has set the session and decides it has to log in again.

To provoke that ordering, I make the portal slow. I call `servers.taxPortal().setSessionAnswerDelay(1500)` before completing the login. Then I close the old screens, since with CLEAR_TOP the old one ends anyway. Then I launch `TaxReturnActivity` with the returned intent. The repository wait for the pre-calculated return stays as it is. Afterwards I drain every intent the routed activity started and assert that none of them is an `ACTION_VIEW`, which is how the login page would open. I drain the whole queue rather than peek at the first intent, because the screen may start something harmless before a stray login.

The delay must not leak into the other tests, so `closeScreens` in `@After` resets it to zero. That runs even when an assertion fails halfway.

For the CSV export, I tap `sectionFiveValue` and expect an intent for `ExportActivity`. I launch that intent and check two things: the fragment under `PrivatePackageFragment.TAG` is present, and its "year" argument equals `year.getYear()`. The contents of the private package (expense list, asset list, tax figures) belong to the export centre tests, so here I only pin down the routing and the year.

For the checks, I first wait until `twentyFourValue` reads `label_tax_check`, since the checks load asynchronously. Then I tap it and take the `TaxCheckFragment` binding. The pay slip card is the one whose `ButtonsBarBinding.secondaryButton` carries `tax_check_dockets_button`. Clicking it should start `UserActivity` with `EXTRA_EDIT_USER_KEY` 11 and the year's id.

For the journal, I save a complete private expense of 4590 in the first private category and pop back to the tax return. Then I wait until the view model's attachments contain a row with that amount, and find the row index for the expense's category. The expense should make that category appear, probably in that same row, but I look it up by category id rather than assume a position. The RecyclerView may not have laid the row out yet, so I poll `findViewHolderForAdapterPosition` before tapping `actionRow`. Then the `TaxJournalFragment` entry list should open `ExpenseActivity` with `extraInvoiceId` equal to the saved id.

Both list taps go through a small helper. It walks the children of a view group, lets a finder pick the view to click, clicks it, idles the main looper and returns whether it found anything. That lets `LiveWait.until` poll it while the list fills in.